On devices set to a locale whose AM/PM markers aren't "AM"/"PM", such as Korean, setting a callback time on the add-note screen doesn't work: the chosen date and time never appear. Promoters outside English locales can't schedule callbacks, so this flow needs to work under any device locale.

Tapping btn_set_callback in AddNoteActivity should end with tv_date_time visible and showing the chosen callback time. Under Locale.KOREA that probably doesn't happen. My guess is that the time is turned into text with a formatter using the default locale, which writes "오전"/"오후", and is then read back with a pattern or locale that expects "AM"/"PM". The parse fails, and the label is never filled or shown. I still need to trace exactly where the callback time is formatted and parsed. The fix I prefer is to use one explicit locale for every format and parse on this path, or to keep the value as a Calendar or timestamp and not round-trip it through text. Patching only the visible label would leave any stored value still depending on the locale.

The test should pin the observable outcome. It sets the default locale to Locale.KOREA and builds the activity for contact "C7". It clicks btn_set_callback and asserts that tv_date_time is View.VISIBLE. Because Locale.setDefault is global to the JVM, the test must restore the previous locale in a finally block, so other Robolectric tests aren't affected even when the assertion fails.